The TextWatcher on the password field in the ResetPasswrod dialog has callbacks with meaningless parameter names like paramCharSequence and paramInt1, which makes the code hard to read. Give the parameters meaningful names that match the platform's TextWatcher contract. Behaviour should not change.

The anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged, but every parameter has a generic name such as paramCharSequence or paramInt1 through paramInt3. Anyone reading onTextChanged has to remember which int is which. The body doesn't use the parameters at all. It reads etPwd.getContent() directly, checks the untrimmed length, and passes the trimmed text to pwdStrong.setWidgetColor. So renaming is purely for readability and can't change what the strength indicator does.

I'll use the names from the TextWatcher contract itself. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets Editable s. The int order differs between the two callbacks, so I have to match each one carefully rather than copy one list into both. The empty beforeTextChanged and afterTextChanged stay empty. Parameter names don't affect the override signatures, so no other code needs touching, and no test change is needed beyond confirming that the build still compiles.